When a user taps the rate button in the main menu, the Play Store listing opens, but the app never records that the user rated. The rating reminder keeps coming back to people who already went to rate. After tapping rate, the reminder should stop.

Right now `MainActivity.onRate` only calls `showRateMenu()`. That opens the store listing, and the start test expects a `market://details?id=` intent for it. Nothing tells the rating library's `RatingPreferences` that the user went to rate, so whatever decides when to remind probably still thinks the user has not rated. The fix is to call `RatingPreferences.setRated(this, true)` in the same handler, right after `showRateMenu()`, and import the class. I am keeping the call at the menu-callback level instead of inside `showRateMenu`, because other code may reach `showRateMenu` without the user choosing to rate. That needs a look before I move anything.

Edge case: the user may open the store and then not rate. I accept that, since we can't observe what happens in the store. The test should click `menu_rate`, check the market intent, and then assert that `RatingPreferences.isRated(activity)` is true.